The dashboard's token list does not match the token data or the navigation the screen now uses. The caller hands navigation a plain token identifier (a String), but the list still expects a full loyalty-token-details object. It also expects four separate per-state token types, while the view model produces one shared token collection type for every section. The list should accept the shared collection type for each of its four sections and pass a String-based navigation callback down to the sections that open token details. This keeps the dashboard compiling and navigation working.

Today TokensList takes a navigateToTokenDetails of type (LoyaltyTokenDetails) -> Unit. It also takes four distinct lists: ComingSoonToken, LockedToken, UnlockedToken and ClaimedToken. It forwards these to UnlockedTokenSection, ClaimedTokenSection and LockedTokenSection using generic parameter names like items, onEvent, status, claimedMessage, viewMessage, validityMessage, minutesAvailability and storeCheckInCounterText. The dashboard screen that hosts this list already declares navigateToTokenDetails as (String) -> Unit. The reworked LoyaltyViewModel uses TokenCollection-based mappers and a tokens flow. So the list sits between two layers that speak a different vocabulary, and the callback type cannot line up.

I could add adapter lambdas in TokensList that turn a details object into an id, and keep the old per-state lists. That would leave the old per-state token types alive only to feed this composable, though. The new test for the token list also sorts TokenCollection items straight into sections by brand and start date. The cleaner fit is to make every list parameter List<TokenCollection> and the callback (String) -> Unit, and pass both straight through. The section composables are changing too. Their parameters now follow TokensList's own names: tokens, navigateToTokenDetails, unlockedStatus, unlockedClaim, unlockedView, tapToView, claimedStatus, claimedOn, lockedAvailability, lockedStatus and the storeCheckIns* trio. The call sites become plain pass-through, which also makes any mismatched argument easy to spot. I need to import app.content.TokenCollection here.

The shared callback still goes only to the unlocked, claimed and locked sections. ComingSoonTokenSection still receives no callback, so coming-soon cards stay non-navigable. I keep the comment saying so, and I need to check that section's signature still accepts List<TokenCollection> for its items. The outer Column keeps its spacedBy arrangement, so the spacing between sections does not change. Each section receiving its list, even an empty one, is presumably handled inside the section. I should confirm that an empty list renders nothing and leaves no stray spacing.

The section composables in the unlocked, claimed, braraNo and comingsoon packages all need matching signatures, and the dashboard call site must pass the four TokenCollection lists from the view model's tokens state. A test should pin down two things. First, each collection ends up in exactly one section under its brand: future start dates go to coming soon, and a collection whose rewardType is NONE behaves as its card implies. Second, tapping an unlocked, claimed or locked card calls navigateToTokenDetails with that collection's identifying String, while coming-soon cards trigger nothing.